On the battery info screen, two activity fields have misleading names. `isFlag` actually means "show temperatures in Celsius", and `CPUTemp` actually holds the CPU core count, not a temperature. Rename them to say what they hold, so future edits don't misread them. Behaviour must stay exactly the same.

`TemperatureSweepTask` steps `batteryTempProgress` up or down toward `batteryTempAngle`. At each step it checks `activity.isFlag` to format the label as °C (progress × 100 / 360) or °F (progress × 212 / 360). That boolean is set from the `TEMP_UNIT` preference, where 1 means Celsius, but nothing in the name says so. `CPUTemp` is worse: the activity needs a comment to warn that it holds `BatteryStats.getCoreCount()`.

I'll rename `isFlag` to `useCelsius` and `CPUTemp` to `coreCount` on `BatteryInfoActivity`. Every reader must follow, because these are package-visible fields and the build breaks on any missed site. That covers this task, `PercentSweepTask`, `BatteryRefreshTask`, `BatteryInfoReceiver`, the click listener's core-count switch and the comments that mention the old names. The comment explaining `CPUTemp` becomes redundant. No logic, format strings or scale factors change, so a test only needs to confirm that the labels still read the same in both units and that the clock rows still expand by core count.